The logger sends every message from these four methods to logcat as a warning or an error, whatever level the caller meant. Each method should log at the Android priority its name stands for, so that filtering logcat by level shows the right messages.

Each of these four methods in Logger is guarded by debugEnabled, and when it is set the call goes straight to android.util.Log. The first two send their message, with or without a Throwable, through Log.w. The other two send theirs through Log.e. That looks like copy-and-paste drift: info, verbose and debug output gets reported as warnings or errors. Anyone filtering logcat by priority then sees noise at high levels and nothing at the low ones. I will map the methods, in order, to Log.i, Log.v, Log.w and Log.d. These are probably the info, verbose, warning and debug entry points of ILogger, and I need to confirm that against the method names before I change anything.

I am keeping the debugEnabled guard and the tag and Throwable arguments as they are. Only the priority changes. I should also check that the remaining methods in the class, such as the error one, still use the right level. A test with a shadowed or mocked Log should pin down the priority each method emits. It should also check that nothing is logged when debugEnabled is false.